In the enforcement spot detail screen, the construction-situation popup lets users edit the building counts and areas. If someone types new values there, presses cancel, and then saves the spot (for example by going back), the cancelled values are still saved. A cancel should throw the edits away: only values the user confirmed should be written with the spot, and otherwise the values already stored should stay unchanged.

The six popup fields (etYjcds, etYjcts, etYjcmj, etZjds, etZjts, etZjmj) are filled from gallery when popupWindowJsqk is first built, and the else branch fills them again on each later opening. Between a cancel and the next opening, though, the EditTexts keep whatever the user typed. save() probably reads these EditTexts directly, not gallery, so a spot saved right after a cancel picks up the discarded numbers. Refilling only on open cannot help in that case, because save() runs without the popup ever opening again.

I'll put the refill in the popup's OnDismissListener. That one place covers the cancel button and every other way the popup closes. Changing only the ly_cancel handler would miss those other ways, and switching save() over to read from gallery is a wider change. Confirm writes the fields into gallery before the popup is dismissed, so refilling from gallery on dismiss keeps confirmed values and drops cancelled ones. I still need to check that ordering in the confirm handler. I also need to check for text watchers on these fields that setText might trigger. The existing keyboard hiding stays where it is, after the refill. I'll update the comment at build time to say that dismiss refills the fields too. The test sets up a spot stored with yjcds "2", types "9" in the popup, cancels, sets a description and goes back. It then checks that the saved record has the new outresult and still has yjcds "2".